The suspension repository no longer builds against the shared code it depends on. The error helpers, the exception-mapping helper and the cashback loader it calls take differently named arguments now. The wrapped response payload also no longer narrows to non-null after its null check. The module needs to compile again with no change in behaviour. Each request should still return the same success events and the same Russian error texts. Server refusals should still come through with their message, and thrown exceptions should still be turned into events. This matters because the whole app build is blocked until it does.

Each operation in this repository except getCashback follows the same pattern: status, stopService, the cancel-stop call and resume. It makes a request, reads a wrapper with statusId and data, and then branches. A statusId other than 200 gives a generic retry message. A non-null data gives success, or, for the stop, cancel-stop and resume calls, an error carrying result.message when result.success is false. Anything else gives "Что-то пошло не так". Any Throwable goes through handleError. The status path also refuses with "Недоступно для не 7БГ" when the precondition fails. None of that logic is wrong. The file simply stops compiling against its collaborators.

Three call conventions have shifted underneath it. Event.error now takes its text under the name error, not message. The exception mapper now takes error where it used to take throwable. The other repositories show the same move: RestrictionsRepositoryImpl goes from the extension form e.handleError() to a plain handleError(e). additionalInfoRepository.loadCashBack now names its parameter contract, not contractModel. Because every call here uses named arguments, each rename breaks the build until the names are updated. CustomerCardsRepositoryImpl needs the same Event.error and handleError edits, so I'll keep the wording parallel across them.

The fourth problem is subtler. Inside the branch guarded by wrapper.data != null, the code reads wrapper.data.result.success and wrapper.data.result.message as if data were non-null. Kotlin probably no longer smart-casts there. The likely reason is that data is now an open, mutable or cross-module property, where the compiler can't prove a second read returns the same value. A local val bound with let would be the tidiest fix. But it reshapes every when-branch in three methods, and the other repositories would then diverge. I'll assert non-null at the two dereference sites instead. The null check sits directly above, so on the normal path the assertion can't fire. Event.success(wrapper.data) is left as it is, because it already compiles as written and presumably accepts the nullable payload.

The user-visible behaviour has to stay exactly the same. The Russian strings move to the renamed parameter untouched, including the resume branch's fallback that lacks a trailing period. The check order stays the same too. The status code is tested before data, so a non-200 response with a body still reports the generic retry text and never the server message. Exceptions are still caught per method and returned as events, not rethrown. The error text from a refusal still comes from the server's result.message.

Other parts of the codebase probably need the same treatment, and I'll look for remaining message = and throwable = call sites. In the other changes, ScheduleRestrictionViewModel's restrictionResponse drops its outer nullable, and the restriction request builder now takes daysOfWeek, daysOfMonth and dateTo in place of days. Those belong to the same API realignment, so they should land together for the build to pass.

Tests should pin the mapping for each operation. A non-200 wrapper must produce the generic retry error text, even when data is present. A 200 wrapper with result.success true must give a success event carrying that payload. A 200 wrapper with success false must give an error equal to result.message. A 200 wrapper with null data must give the fallback text. A thrown exception must end up as the event handleError returns. getCashback should be checked to forward its contract argument unchanged and return the loader's event as is.